The movie/slide selection screen no longer lines up with the rest of the app. It still uses the old names for the preference readers, for the host activity's permission and left-menu calls, and for the shared state flags. The neighbouring video and folder screens are already being moved to the common names, so this screen is left out of step and will likely not build. It should use the same names as the rest of the app, and it should behave exactly as it does now. That covers remembering film or slide for each user, the storage-permission prompt, the menu state, and the start button colour.

Right now MovieSlideFragment reads the current user and the saved media choice through prefs.getInt3. It asks the host MainActivity for storage access through requestStoragePermission, and it sets up the left menu with updateMenuState(false), refreshMenu and onMovieSlideOpened. In onDestroy it clears AppState.isMovieSlideShown, and setMenuButtonsEnabled picks the red or blue start-button drawables from AppState.startButtonState. The names getInt3 and startButtonState are unclear, and they no longer match what the sibling fragments use. SelectVideoFragment and SelectFolderFragment are switching to preferences.getInt and getString, and their start buttons are themed by AppState.soundMode. So this fragment needs to follow, or it is the one place still calling the old names.

I'm doing a straight name alignment, not wrapping the old calls or adding aliases. Aliases would keep two names alive for the same thing, and that split is the confusion I'm removing. The preference calls become getInt. The three permission calls become requestStoragePermissions. The menu setup becomes setShowRedLine(false), showButtons and highlightMovieButton. The destroy hook clears AppState.movieMode, and the start-button check reads AppState.soundMode == 1. I still need to look at MainActivity and AppState to confirm each new name does what its old counterpart did. That matters most for the three menu calls, since their names change meaning-wise and not just by a suffix.

Some things must not shift. The switch over the stored media value keeps its cases 1 and 2, and any other value, including nothing saved yet, leaves both options unselected. That only holds if getInt returns the same default for a missing key that getInt3 did, so I need to check the preference helper. The user-1 versus user-2 split in saveSelectedMedia stays as it is. The permission requests still happen only when activity is non-null. The flag is still cleared in onDestroy rather than onDestroyView, so it stays set while the fragment sits on the back stack. Only the results button is disabled on open.

Beyond compiling, a test should pin down a few behaviours. Choosing film or slide as user 1 and as user 2 should write select_media_one or select_media_two, and reopening the screen should restore that choice. With nothing stored, neither option is selected. The start button should take the red selector when soundMode is 1 and the blue one otherwise. Destroying the fragment should leave movieMode false.